Toasts in the withdrawal screen, and in many other screens and callbacks, pass a bare 0 as the duration. It works, but the meaning is hidden. Every toast should state its duration with the named Android constant so the code reads clearly and stays consistent.

In MainAssetRechangeMoneyTiXian's click handler there are two toasts that pass 0 as the duration. One is the "点击太快了" message shown when ClickThrottle.isRepeatTap1s() reports a repeat tap. The other is the "请选择银行卡" message shown when tixianBt has no tag. The literal 0 equals Toast.LENGTH_SHORT, and a comment elsewhere in the codebase already spells that out. So the only problem is readability: a reader has to know the constant's value to tell whether 0 means short, long or a mistake.

I'll replace each literal with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper. That keeps runtime behaviour identical and keeps the change mechanical. The same replacement applies in the other activities, callbacks, handlers and BaseActivity's showException and showMessage, so the codebase ends up uniform. Any remaining bare 0 durations probably still need a search. No test should observe any difference: toast text and timing stay exactly the same.